The midlet's start and end hooks copy `this` into throwaway local `MIDlet` variables (`midlet`, `vservTester`) just to pass it to the ad helper. This adds clutter, and a leftover test-style name, to the app entry points. Pass the midlet directly, with behaviour unchanged.

In `DeathMakerMidlet`, `showEndScreen()` calls `destroyApp(false)`, assigns `this` to a local `MIDlet midlet`, and constructs `VSERV_BCI_CLASS_000` with it before calling `showAtEnd()`. `startApp()` does the same through a local named `vservTester`, then calls `showAtStart()`. Both locals are assigned once and read once. They only widen the static type of `this` to `MIDlet`, and Java already does that implicitly when the argument is passed. Passing `this` inline removes the noise, and the name `vservTester` no longer suggests test-only code in a production lifecycle method.

Overload resolution needs a look. If `VSERV_BCI_CLASS_000` has constructors taking both `MIDlet` and some narrower or interface type that this class also matches, passing `this` directly could pick a different overload. Probably there is only a `MIDlet` constructor, but I'll check. Otherwise runtime behaviour, including the call order after `destroyApp(false)`, stays the same. A smoke test should confirm that the start and end ad screens still appear.